The cellar and wine-list row listeners and callbacks are typed against CellarWineHolder, while other parts of the list code already use FeedItemViewHolder. The code should consistently use one holder type for wine list rows, so listeners and adapters fit together without duplicate holder classes.

Right now CellarMinusListener keeps a CellarWineHolder as its row and receives one in its constructor. On click it logs a WINE_LIST_BUTTON_PRESS event with the list id and "Minus". WineListExpandClickListener already holds a FeedItemViewHolder, so two holder types are in use for the same kind of row. That makes listeners hard to share between lists. I'll change the field, the constructor parameter and the local in onClick to FeedItemViewHolder. The presenter stays a CellarWineList and the analytics payload stays as it is. I'm keeping the old parameter and local names to keep the edit small.

The same type swap is needed in VintageMenuItemListener, ReviewClickListener, CellarWineClickListener, both review callbacks, ViewFadeAnimatorListener and WineListAdapter. WishlistClickListener and WineListExpandClickListener also move from WineListAdapter2 to CellarWineList. CellarWineList.loadVintage and anything else that takes a holder probably need to accept FeedItemViewHolder too. I still need to confirm FeedItemViewHolder has every view field these listeners touch, such as imgCellarAdd and imgCellarRemove. A test should check that pressing minus still sends the same analytics payload for a bound row.